The order search screen, like several related screens, calls toast and text helpers by names such as ToastUtils.showError and StringUtils2.getTrimmedText that probably don't match the project's current utility API. It should use the shared helpers consistently so the code builds and still shows each message and re-runs searches.

In OrderSearchActivity, result codes 150 and 152 re-run searchOrders with StringUtils2.getTrimmedText(searchInput). The result handler reports parse failures ("数据解析出错"), server "msg" values, JSON exceptions and non-success results through ToastUtils.showError. The sibling screens use showSuccess, showWarning, showInfo, showNoNetworkToast, getTextViewText and getEditTextText the same way. The cause is likely that the utilities offer a single ToastUtils.show and a single StringUtils2.getText, so these severity-specific and widget-specific variants are out of step with them. I'll switch every call site to the general helpers rather than add wrappers that keep the old names alive.

The catch is trimming. If getText does not trim, a search query with stray spaces is sent differently than before, so I still need to check what getText does. Losing error, success and warning styling is accepted. The same pass covers RefundSearchActivity, RefundApplyActivity and TakeCarContractActivity, including the GridLayoutConfig gap setters. A test should check that the project compiles and that a 150 or 152 result re-queries with the input text. It should also check that each failure path still toasts its message.